The chat coroutine classes, including the one that clears chat data for a chat id and quick-reply group, refer to their base class, continuation, unit value, scope and helper calls through short, unclear names such as `p`, `d`, `t`, `l_2` and `p0`. Nobody can tell what these are, and they do not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the app builds against. I want these classes to use the real library types so they read clearly and resolve against the actual dependencies, with no change to what each coroutine does.

Right now `ClearChatDataCoroutine` extends `l_2` and implements `p<p0, d<? super t>, Object>`, and it carries an `f_2` annotation with the class name, file, line and method metadata. Its shape is clearly that of a suspend lambda. It has a `label` state field and captured fields `$chatId`, `$quickReplyGroup` and `this$0`. `create` builds a fresh instance with a new continuation. `invoke` calls `create(...).invokeSuspend(t.a)`. `invokeSuspend` fetches a sentinel from `c.c()`, calls `j.l_2.b(result)` on entry and on resume, calls into `ChatRepository.instance`, returns the sentinel when the call suspends, and otherwise returns `t.a`. The class reads like a coroutine, but every type and helper goes through a name whose meaning is unclear.

The problem is that these names don't match what the project uses. Judging by the roles they play, `p` is `Function2`, `d` is `Continuation`, `t` is `Unit` with `t.a` being `Unit.INSTANCE`, `l_2` is `SuspendLambda`, `f_2` is `DebugMetadata`, `c.c()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `j.l_2.b` is `ResultKt.throwOnFailure`, and `p0` is `CoroutineScope`. I'll map each one directly to its library counterpart. I'll leave the control flow alone: the label checks, the `IllegalStateException` built from `Decryptor.decrypt("")`, and the early return of the suspended sentinel all stay as they are. That keeps the change a pure renaming, so behaviour can't drift.

I could add local aliases or wrapper types to keep the short names, but that would leave the unclear layer in place and still need someone to keep it in sync with the library. Using the library types directly is simpler. The casts in `create`, such as `(Continuation<Unit>) (Continuation)`, are awkward, but they are what the generics need here, so I'll keep them rather than reshape the method. The annotation's attribute values (`c`, `f`, `l = {39}`, `m`) stay identical, only the annotation type changes.

The same mapping has to go into the sibling classes so none of them still uses the old names. `SendMessageCoroutine` and `ChatListCoroutine` follow the same pattern. `ClearChatDataProducer` implements a two-argument function over a flow collector, and its `k.a.k3.c` becomes `FlowCollector`. That producer class also imports its collector type under the name `c`, which clashes with the old intrinsics class name, so I'll fully qualify the intrinsics and `ResultKt` calls there. For consistency I'll also use the qualified `kotlin.ResultKt.throwOnFailure` form inside `invokeSuspend` in this class. Any other classes that still import from the `j.` or `k.a.` packages probably need the same treatment, and I need to search the project for them.

Tests should pin down the behaviour that must survive the renaming. When the repository call completes without suspending, `invoke` should return `Unit.INSTANCE`. When the call suspends, it should return the `COROUTINE_SUSPENDED` marker. Resuming with a failure result should rethrow that failure. A `label` that is neither 0 nor 1 should throw `IllegalStateException`. The project also needs to compile against the real kotlin and kotlinx.coroutines artifacts, with no leftover references to the old packages.